The comic image adapter's `loadImage` talks to the image loader through short, meaningless names (`j_2`, `g_2`, `n`, single-letter methods such as `a` and `b`, and direct field reads like `request.E`). Nobody can tell what it does without tracing those classes. The same opaque calls appear in other adapters and the WeChat share task. It should read as ordinary Glide usage: load a URL as a bitmap, size the view from the bitmap's aspect ratio, and retry on failure. Behaviour must not change.

Today `loadImage` gets a manager from `j_2.b(getContext())` and a request from `manager.a(url)`. It then builds a bitmap request by hand, calling the `c_2` constructor with the request, its `C` and `D` fields, and an options applier read from `request.E`. It also calls a static `n.b(manager)` whose purpose is unclear. The anonymous target's `a(Bitmap, …)` sets the view height to `AppConfig.screenWidth * 1.0f / width * height`. Its `a(Exception, Drawable)` calls `loadImage` again. None of this says anything to a reader, and building the bitmap request by hand couples the adapter to internal fields of the request.

These shapes line up with Glide 3's public API. `Glide.with(context)` returns a `RequestManager`, `load(url)` returns a `DrawableTypeRequest<String>`, and `asBitmap()` gives a `BitmapRequestBuilder<String, Bitmap>`, which is what the hand-built `c_2` probably stands for. The target becomes a `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)` and `onLoadFailed(Exception, Drawable)`. I'd rather call `asBitmap()` than keep the constructor call, because it hides the field plumbing. I'm dropping the `n.b(manager)` call on the assumption that `asBitmap()` already covers it. That is an inference, so I need to confirm that it held nothing extra. The height calculation and the retry-on-failure recursion stay as they are. The retry has no limit, which is how it behaves now, and I'm not changing it here.

The other callers move in step: the ad banner adapter, the list and search adapters (placeholder plus `into`), and `WeChatShareTask`, which extends `SimpleTarget`. A check should confirm that a loaded bitmap still sets the view height to screen width times its aspect ratio. It should also confirm that a failed load still triggers a reload of the same URL.